The login guide screen should show one row per configured sign-in way, each with its icon and "Continue with …" label. The email row, like the Google and Facebook rows, no longer matches the shared login-row base class, its row layout and the router API. So the login module doesn't build, and users see no email option.

LoginEmailFragment supplies its label by overriding `mMsgRes` as a Kotlin property. It sets the icon through `mLineBinding.icon`. It opens the account page with `Router.build3("route://login/email/account").create()` cast to Fragment. `LoginItemFragment` probably now exposes the label as an overridable `getMMsgRes()` function, so I'll override that and return `R.string.login_email_connect`. The row binding's image view is probably called `logo`, so `updateWayBean` needs it. `updateWayBean` still stores the bean in `mItemBean` before setting `bean.iconPlaceHolder`. I'll navigate through the builder's `go()`, still cast to Fragment. The analytics call stays after navigation, with `LoginType.Email.value` as the label.

The Facebook and Google rows need the same fixes. That means `getMMsgRes()`, `logo`, the guide's `onVerified` callback, and the renamed sign-in helpers, analytics parameters and toast calls. A Robolectric test should configure Google and Mail, host `LoginGuideFragment`, and check a few things. The Google and email rows should be visible and Facebook hidden. The rows tagged "google" and "email" should have titles "Continue with Google" and "Continue with Email".